When a transaction with custom gas opens the settings dialog, the Advanced tab should be the page the user actually sees straight away. Today it lands there through an animated page scroll. The test also never confirms that the Advanced page is visible, only that its gas price field has text.

In TransactionSettingFragment, when gas?.id is "custom" the code sets binding.vpSetting.currentItem = 1. That is a smooth-scroll change, so the pager animates across to the advanced tab. While the animation runs, the first page is still what is on screen. The advanced fragment can already exist and hold a filled gas price field before its page is really visible. That explains why the test's current check, that edt_gas_price has non-empty text, passes without proving the right page is shown. I'll call setCurrentItem(1, false) so the jump is immediate and the dialog opens on the advanced page. Index 1 still depends on the order of the fragments list, as the comment says.

In the test I'll add an assertion after the idle wait that field(TR.id.edt_gas_price) is onScreen(). That pins down that the Advanced page is the one displayed, not just created. The later steps stay the same: type "50", press tv_positive, and check that the custom gas is kept.